In the ads command's send-to-player branch, the resolved online player sits in a local named `objetivo_`. It differs from the target-name string `objetivo` only by a trailing underscore, so the two are easy to confuse. The variable needs a clear, descriptive name. Behaviour stays exactly the same.

In this branch the code looks up `objetivo` with `sender.getServer().getPlayer`. If the result is null, it sends the prefixed "Player-Not-Found" message and returns. Otherwise it calls `adManager.enviarAnuncioAJugador` with the player and `nombreAnuncio`, then sends "Sent-Player". The problem is the name only. `objetivo_` reads like a typo of `objetivo`, so someone could easily pass the string where the `Player` belongs, or the other way round, when editing. I'll call it `jugadorObjetivo`. That keeps the Spanish naming used around it and says it is the player object.

The rename is local and has three uses: the declaration, the null check, and the call to `enviarAnuncioAJugador`. Nothing outside the method refers to it. The null path, the messages and the call order all stay the same, so a test only needs to confirm that an offline target still gets "Player-Not-Found" and nothing is sent, and that an online one gets the ad plus "Sent-Player". I'll also skim nearby files for similar small naming or comment inconsistencies while I'm at it.